The icon picker fills its list from the icon item loader rather than from the shortcut menu entries. Users picking from this screen should see the same shortcut items the launcher's shortcut menu offers, so the list needs to come from that source.

IconPickerFragment overrides loadItems from AppListFragment and currently takes its list from IconItemLoader.loadItems(context). It then runs a check through l1Illll1ll.llIlIIlIII, whose purpose is unclear, and may throw an ArrayStoreException. The trouble is where the data comes from: the fragment lives in the shortcuts package, but it reaches into the icons package for its rows, so what it shows follows the icon loader rather than the shortcut menu. I'll switch the source to ShortcutRouter.buildMenuItems(context), which returns the same ArrayList<HashMap<String, Object>> shape. That way the rest of loadItems and the parent's list handling keep working without any change.

I'm changing only the source and leaving the check that follows it alone. Once nothing in the file uses the IconItemLoader import, it goes. Before I'm done I still need to check whether buildMenuItems puts the same map keys the list adapter reads, such as label and icon, or the rows will render blank. I should also check what it does when there are no menu entries. A test should load the fragment and confirm its items match what buildMenuItems returns for the same context.